The rat code uses names that don't match what they mean, which makes it slow to read and easy to misjudge. The field that holds the game mode is called `variant`, even though its own comment calls it the mode. The constructor's speed argument is called `counter`, but it is really the level. The chosen next cell is a local called `choose`. The parameter of the callback's `animateToCell` is called `from`. I want these names to say what the values are, matching the wording used in the comments and the nearby classes, with no change at all in how rats behave.

In the rat class, the field `variant` is set from `GameState.getInstance().currentMode` when the rat is built. It picks the row of `platSprites` used while the rat sinks into a cell. In mode 1 it instead alternates rows 1 and 3 by the parity of column plus row. The doc comment above it already says "Mode is read once at construction", so the field name is the only place the word "variant" shows up. The constructor's last argument, `counter`, takes 0.01 s off the move interval per unit, clamped to 0.6, from a base of 2.3 s in mode 1 and 2 s otherwise. The javadoc explains it with "Counter 30", but what callers pass is a level. The update code also has two copies of the same "reserve, choose, unreserve" block, and each stores its result in a local called `choose`, which reads like a verb.

The fix is only a rename. `variant` becomes `mode`, `counter` becomes `level`, the javadoc is reworded to match ("Each level", "Level 30 gives 2.0 s in mode 1 and 1.7 s otherwise"), and both `choose` locals become `next`. I also rename the `animateToCell` parameter from `from` to `actor`, because the callback receives the actor being animated, not a starting point. I could have pulled the duplicated selection block into a helper, or made the constructor use the `mode` field instead of reading `currentMode` a second time. I'm not doing either, so that this change stays free of any behaviour difference and is easy to review.

The constructor and its callers must agree on naming. `YellowRat` passes its fifth argument through to the parent constructor, so its parameter becomes `level` too. `RatManager.spawnRat` forwards `counter` to `new Rat`, so it changes as well. Its `hitW`/`hitH` parameters are really the half view width and height, and they are worth renaming in the same pass. The manager's and `Pathfinder`'s `graph` field holds a `PathStrategy` and also reads better as `strategy`.

For edge cases, Java parameter names are not part of a method's signature. That means existing `Callback` implementations keep compiling after the `animateToCell` rename. The `variant` field is package-private, so anything in the same package that reads `rat.variant` would break. I still need to search for such uses before renaming. The local `next` doesn't clash with any other name in those scopes. I also have to keep the two `stepCount` branches exactly as they are, because the listener relies on the cell being fetched before `setCell`.

A test should pin down that nothing moved. A rat built with level 30 should get a move interval of 2.0 s in mode 1 and 1.7 s otherwise. Any level of 60 or more should hit the 0.6 cap. In mode 1 the sprite row should still follow column-plus-row parity, and in other modes it should be the mode's own row. Beyond that, a clean compile of the whole project is the main check that every rename reached its uses.